In the tour insights contact-agent flow, if the user edits the email or phone field while a uniqueness check is still running, the cached "last verified" value can record the new text even though the check ran against the old text. A later submit may then skip re-verification and trust a stale result. The cache should always match the value that was actually checked.

Today the email branch calls verifyLoggedOutEmailIsUnique with email. In the success callback it then sets lastEmailVerified = email, reading the property again. Because the call is asynchronous, email may have changed by the time the callback runs. The cache would pair the new email with isLastEmailUnique computed for the old one. The next click sees lastEmailVerified == email and takes the cached branch without checking the edited address. verifyPhoneNumberAndSubmit has the same problem: lastPhoneVerified = phoneNumber is read after the response arrives, next to isLastPhoneUnique and the masked email taken from dedupPhoneNumber.

The fix is to capture the value in a local (checkedEmail, checkedPhone) before the request and use that same local for both the request and the cache write. Then the cache always names what was verified. Skipping the cache write when the value has changed would also work, but it drops a valid result. Capturing the value is simpler, and a later click still compares against the current value. The error path stays unchanged, with no cache write. verifyPhoneNumberIsUnique also receives firstName, lastName and email, but those do not key the cache, so I leave them alone. A test should change the email or phone after the request but before the response arrives, then assert that the next submit verifies again.